The H5 info fragment no longer builds against the consolidated app libraries. It still imports its Gson, image, toast, logging and share-type helpers from the old common packages. It still calls a dialog entry point that the share/invite dialog no longer offers, and it overrides base-class hooks the fragment base class has since renamed. It also uses an unclear dispatcher call and a getter-style application accessor. This matters because the share module has to compile together with its siblings. The fragment should keep its behaviour after the move: it saves a base64 image, opens the share dialog, handles the download option, loads the page and requests save permission.

MeteorH5InfoFragment decodes the H5 share payload into IShare.ShareBase64Image. It converts the base64 image to a local path off the main thread, then shows MeteorShareOrInviteDialogFragment with a callback. When the chosen option's value equals ShareType.DOWNLOAD.value, it saves the image. All of this depends on common.base and common.core packages that the neighbouring share files do not use. Those files now import app.util, app.toast and app.share. The dialog itself has become a BaseDialogFragment whose callback is typed on ShareMenuAction.

I will repoint the imports. Rather than rewrite every call site, I will alias: app.util.AppUtils becomes LogUtils, and app.share.ShareMenuAction becomes ShareType. The sibling files use the same aliasing style, and it keeps the body stable. Because the callback now delivers a ShareMenuAction rather than an object with a value, the download check should compare the action directly against DOWNLOAD. The dialog call becomes show(childFragmentManager, localPath, data.media_share?.title). The title can be null, so I have to check whether the dialog accepts a nullable title. I will also check that AppUtils exposes i(), since the logging call relies on it.

Dispatchers.b() is not a real dispatcher, and base64 decoding plus file writing is IO work, so Dispatchers.IO is the right choice. The lifecycle hooks become getLayoutId2 and loadData, as InnerShareFragment now does. The page load, view setup and bridge binding stay in the same order. AdjectiveInitiator.getApplication() becomes the property access application, and the null check stays. A test should confirm that the download action triggers handleShareImage, that other actions do not, and that the dialog receives the title from media_share.